The campus alert filter, which narrows system messages to one screen and campus affiliation, depends on helper classes with unclear names for its result check, string splitting, colon detection and first-element lookup. It also reads a hidden-items set from the alerts view model that the view model does not expose. As a result, the filter cannot build against the real runtime and view model. It should rely only on standard Kotlin runtime behaviour and on the view model's actual set of dismissed alerts. Dismissed messages must disappear, and "screen:affiliation" targeting must keep working exactly as before.

The filter's resume step does three things. It checks the incoming result, then copies every message whose item hash is not in the view model's hidden set into a new list. For each remaining message it then decides whether the screen field contains a colon and splits that field on ":". If the colon is present, the first part must equal the current screen name, and the second part is compared with the lowercased affiliation name using Locale.ROOT. A null screen field leaves both the colon flag and the parts list null, which excludes the message. Every one of these steps goes through a helper whose name is unclear (ResultChecks, c90.m_2, s50.q_2) or through hiddenItemHashes, which probably matches nothing on AlertsViewModel. The view model keeps its dismissed set in dismissedAlertIds, and that field is private.

I'll use the plain Kotlin equivalents, since the class is already a SuspendLambda built on the Kotlin runtime. The result check becomes ResultKt.throwOnFailure. The colon test becomes StringsKt.contains with ignoreCase false, and the split becomes StringsKt.split with the ":" delimiter, ignoreCase false and limit 0, so there is no cap on parts. The first-part lookup becomes CollectionsKt.first. Writing hand-rolled loops would duplicate what the runtime already gives. It would also risk subtle differences, for example in how an empty trailing segment after a colon is handled. I'll also give Function4 explicit Object type arguments, so the interface is no longer used in its raw form.

The filter's logic doesn't change, but a few edge cases still need care. CollectionsKt.first throws on an empty list. That can't happen here, because split always returns at least one element and the comparison only runs after the colon flag is TRUE. The same guard makes parts.get(1) valid, since a string containing ":" splits into at least two parts. The colon flag stays a nullable Boolean, so boxing the primitive result keeps the null-means-exclude path intact.

On the view model side, dismissedAlertIds has to become a @JvmField var so the filter can read it directly. The constructor dependencies (appConfig, campusWideAlertsScreens, pushNotificationReminder) are being exposed the same way and renamed. I should check any other callers of the old private names. A test should cover several cases. A message whose item hash is in dismissedAlertIds is dropped. A "home:columbus" message passes on the home screen for a Columbus affiliation and fails for a different screen or affiliation. A message with a null screen is excluded. A failed continuation result is rethrown.